ProgressDetailBinding extends a base class named t_2 and imports ItemClickCallback from app.common. Like the other binding classes, it should extend androidx.databinding.ViewDataBinding, pass its constructor arguments in the order that base class expects, and use the shared callback type from app.callback.

ProgressDetailBinding currently extends androidx.databinding.t_2, an unclear name, and calls super(6, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component, the root view and the local field count, in that order. So switching the base class also means reordering the super call to super(_bindingComponent, _root, 6). The value 6 itself stays the same. The import moves from app.common.ItemClickCallback to app.callback.ItemClickCallback, so every binding refers to one callback type instead of several packages such as listener, callback and app.common. The public constructor's own parameter order (root, progressBar, label, valueLabel, component) stays unchanged, so callers are unaffected. The javadoc says callers rely on that order.

The same change goes to the sibling bindings: LoadingMessageBinding, BaseBadgeBinding, ItemBinding, the toggle bindings and others. In each one I keep the field count and only reorder the arguments. I still need to check that app.callback.ItemClickCallback exists and that GalleryViewModel usages compile against it. A compile check, plus a test that an instance built from this class exposes the passed views in the right fields, would catch any mix-up.